When a snoozed alarm is deleted from the alarm editing screen, its snooze notification stays in the notification shade. Tapping it then refers to an alarm that no longer exists. Deleting an alarm should also remove the notification for its pending snooze, so nothing is left behind.

Today SetAlarm.delete() removes the alarm row through the content resolver and cancels its schedule with AlarmsPro.disableAlert. It then resets the status bar icon. Nothing cancels the notification that snoozing posts under the alarm's id, so it survives the delete. The snooze-tap path in AlarmReceiverNoPro already cancels the notification by id through NotificationManager. I'll do the same thing in delete(), inside the existing id != -1 guard, so a never-saved alarm doesn't touch the notification manager. I prefer the direct call over a new helper because it matches the receiver's existing pattern.

For the test in LauncherTest, I launch the editor, save, fire the alarm and press snooze. Then I check that the notification is posted under id 1, delete, and check that it's gone. Id 1 assumes the first saved alarm gets id 1, which probably holds for a fresh provider.